LocationService's builder does not compile, because it registers the RxJava2 call adapter through an unclear `d()` factory call, and updateLocation rejects a null request body. Callers that pass an optional request cannot use the service. The service should build normally and accept a nullable body.

In the Builder, build() adds the RxJava2 call adapter with `RxJava2CallAdapterFactory.d()`. That is not the factory's public entry point, so the service cannot be built, and the Observable return type needs that adapter to work. I am switching to `RxJava2CallAdapterFactory.create()`. That matches how RemittanceApi registers its adapter, and it keeps the rest of the Builder chain as it is: addCallAdapterFactory, build, create with LocationService::class.java.

The updateLocation parameter becomes `UpdateLocationRequest?`. The location update service passes `data?.apply { ... }` through, which is nullable, and the DivertourApi endpoints are also moving to nullable bodies. With a null body Retrofit probably sends an empty or null body rather than crashing at the Kotlin boundary, but the server's response to that still needs a look. The session repository that calls this is changing too, so I will check that its execute path really routes to this endpoint. A test should build the service and confirm the call adapts to an Observable, with both a request and null.